If opening a VRPC project fails after the service has been obtained, for example while fetching connection parameters, every later attempt skips the whole setup and can never start the project. Retries should resume the remaining setup until the project is actually started. The initial server availability should also not miss a change that happens while the listener is being registered.

Right now the setup block in this open path is guarded only by m_vrpcService == null. The first call reads m_available, registers this as a listener on m_msgSrv, gets the service, and attaches the listener, and then it goes on to getConnectionParameters and the start steps. If any later step throws, the error is recorded, but m_vrpcService is already set. Every retry then skips the block completely, so the parameters are never fetched again and the project stays unstarted for good. I'll gate the whole sequence on !isStarted() instead, and keep the inner m_vrpcService == null check only around obtaining the service and adding the listeners, so listeners aren't registered twice. The parameter fetch and the rest then run again on each retry.

While I'm here, I'll swap the order so addServiceListener comes before the getMessageServiceStatus read. The current order leaves a window where a status change is lost. With the new order a callback can land before the read, but that only sets m_available to the current state, which is fine. A test should make getConnectionParameters throw once and then succeed, and check that the second call starts the project and that each listener was added exactly once.